Refreshing a 123 drive folder shows only a loading dialog and then closes it. The user is never told that the refresh started or whether it worked. Other drives give that feedback. A 123 refresh should say the same things, "正在刷新…" at the start and "刷新成功" at the end.

At present VideoBrowserInit123Select6 looks up the source by sourceKey and switches to Dispatchers.Main to show loadingDialog. It then fetches the folder's files, using a TMDB id taken from video.filename via VideoMetadataParser.extractTmdbId and the path "$parentPath/${fileItem.filename}". At the end it dismisses the dialog on Main again. No message is ever shown. I plan to keep the same two Main-thread points and, instead of toggling the dialog, run a start tip and a success tip for the 123 flow. The alternative, adding toasts next to the dialog, would leave the 123 path behaving differently from the other drives. Whether the other drives still use a dialog, and which texts they show, needs a look before I rely on that. An early return when the source lookup fails still shows nothing, which is fine. I am not yet sure what happens if the fetch throws partway.

For the test in DriveSourcesTest, I go into the drive123 source, pick the row starting with "Movies", and act "刷新". Then I wait until the latest toast is "刷新成功" and assert that "正在刷新…" was also shown. That pins both messages and shows that the refresh finishes.